The shared Track model is built with different field names in different places. The player listener, the audio repository and the activity-to-track mapper each use their own names for the same things: the id, the title, the artwork, the coach and artist, the activity type, and the paid, series and download flags. The code does not read consistently, and a value can easily land in the wrong field. I want one agreed set of Track field names used at every construction site. Playback must keep reporting exactly the same track data as it does today.

In LevelPlayerListener, Track is built in two places. When progress updates, the listener reads exoPlayer.currentMediaItem and passes trackItemId, title, trackArtUri, artist (taken from albumArtist), activityType and isTrackPaid. When the media item changes, it builds a CurrentPlaying track from it.mediaMetadata and also sets isTrackSeries and isTrackFromDownload. The Track model is being moved to a single vocabulary: trackId, trackName, trackUrl, trackImageUrl, coachName, trackType, isSeries, isFromDownloads and isPaid. The repository's setter and ActivityResponse.toTrack are moving to the same names, so these call sites stop compiling against the old ones.

I am only renaming the arguments and keeping every source expression as it is. The first block still fills coachName from albumArtist and the second from artist. The isTrackPaid and ActivityType extras keep the same keys and the same fallbacks of "" and 0. The null case also stays the same: with no current item the id becomes "", and the toString fields become "null". I am not changing what goes into those fields here, because this task is about names, not values. The source of isFromDownloads, an identifier called ActivityType, is unclear and needs a separate look. I could add a shared helper that turns a MediaItem into a Track, which would remove the duplication between the two blocks. That is a larger change, and the two blocks do not read the artist from the same metadata field, so I am leaving both in place.

Every other place that constructs Track or reads its properties needs checking as well, including the view models, the UI code and any Room or offline mapping. Some of them probably still use the old names. A test should feed the listener a MediaItem with known metadata and extras. It should assert the trackId, trackName, trackImageUrl, coachName, trackType and isPaid values in both the progress state and the CurrentPlaying state, plus isSeries and isFromDownloads in the CurrentPlaying state.